The helper that attaches response metadata to Service Catalog exceptions, `setAseErrorMetadata`, should take the exception as an explicit first argument instead of being called on it. Every operation's error handler, including the reject-portfolio-share one, must use that form consistently, and each thrown exception must keep its metadata.

Today `throwRejectPortfolioShareError` calls `setAseErrorMetadata` as if it were a method on the exception, in two places. The first is when the error body cannot be parsed, where it passes `wrappedCall.response` and null details. The second is after the `when` over error codes, where it passes `wrappedResponse` and `errorDetails as AwsErrorDetails`. Because the helper now takes the exception as a parameter, these receiver-style calls stop fitting. I will rewrite both as plain calls with `ex` first and leave the arguments and the cast unchanged.

I could keep a thin receiver-style wrapper so the old call sites still work, but having two forms of the same helper invites drift. So I am updating every handler. In the create-provisioned-product-plan handler, I will pass `this` inside the `apply` blocks. I will also pass null explicitly where that handler leaned on a default value; that default probably goes away. Tests should confirm that an unparsable body still produces a `ServiceCatalogException` with metadata and null details. They should also confirm that both known codes and the fallback branch carry the parsed details.